The community feed tests only check that a user's own post appears in the friends tab list. Nothing checks that the owner can delete a post from the feed. The path is: open the post's options, choose remove, and confirm the alert. After that the post should be gone from the server and from the list. A regression here would leave unwanted posts stuck on screen or on the server with no test failing. I want a test for this flow. The feed setup should also be shared, so the listing test and the deletion test do not each repeat it.

Right now ArticleFeedFragmentTest has one test, friendsTabListsTheUsersOwnPost. It signs a member in and builds a post map by hand with id, user_id, content and created_at, then adds it to the "blogs" table in the test server's Store. Next it launches HomeActivity and clicks through action_community, tv_tab_friends and rl_view_type to reach the list view. Last, it waits until rv_articles_list shows the post's text. All of that lives inline in one method, so a second test would have to copy it.

The need is coverage of deletion by the owner. I first pull the setup into two private static helpers. postOf(userId, content) inserts a post and returns its map, so a test can later check whether that exact map is still in the table. friendsPosts() returns a HomeActivity already showing the friends' posts as a list. The existing test then reduces to four lines and keeps its meaning. I considered a @Before method, but the post has to exist before the screen loads, and each test needs its own member and content. Small helpers called in order fit that better.

The deletion test waits for the post to render, since the list loads asynchronously. It clicks btn_post_option on the first child of the RecyclerView. Only this freshly signed-in member's post should be in the friends list, so index 0 is probably the right row, though that is worth a look if other tests leave friend posts behind. Through ShadowDialog.getLatestDialog() it clicks tv_fr_opt_remove. Then it clicks btn_alert_ok on the confirmation dialog, which is now the latest one. This needs the RecyclerView and ShadowDialog imports.

The test has to pin down both outcomes together. The post map must no longer be in the server's "blogs" table, and the list must no longer show the text. Checking only the UI would miss a delete that never reached the server. Checking only the server would miss a list that never refreshed. Both conditions go inside one waitUntil because the request and the list update are asynchronous. Unique content per run, built from the member id, keeps the check from matching another test's post.